When a day has every court taken, no hour can be chosen, yet pressing the search-courts button on the reservations screen crashes instead of answering. It should show the usual error message for reservations that cannot be loaded. Links from the embedded web page that carry intent URIs should only open browsable apps, not a specific named app.

When horasDevueltas comes back non-empty, the date is read from horasDevueltas.get(indexHoraSeleccionado). If every hour button is disabled because the day is full, nothing is selected and indexHoraSeleccionado probably stays negative, so the get throws. I add indexHoraSeleccionado >= 0 to that condition so StrFecha keeps the value from fechaSeleccionada. The search then goes ahead and should end in the textoErrorCargarReservas toast. I am not guarding the button itself, because the existing error path already gives the user an answer. The test fills all three courts of Sede Central from 08:00 to 23:00 on one day, checks that every hour child is disabled, presses the search button and waits for that message. Its cleanup must also remove the extra reservations, ids 791 to 793.

In the web view's intent handling, Intent.parseUri builds whatever the page's intent URI describes. I add CATEGORY_BROWSABLE and clear both the component and the selector, so the system only resolves the intent to activities that accept browsable links.